When the splash screen's version check does not succeed, the app stays on the splash with nothing to do. This happens when the server refuses the check, answers with an HTTP error, or cannot be reached. The user should get the retry dialog (the no-connection dialog) in all three cases.

Leaving the splash before its delay runs out also causes a problem: the pending work still fires and opens the next screen. Nothing should open once the splash is gone.

Separately, start-up requests that fail with an HTTP error should still lead to Login, with no token stored.

Today `Splash_Screen` handles the version check like this. `onResponse` acts only when the response is successful and `isResponce()` is true, in which case it calls `CheckVersion`. A refused body or an unsuccessful HTTP status falls through silently, and `onFailure` is empty, so the user is stuck. The delayed start goes through `new Handler().postDelayed(...)`, and that handler is never kept. Nothing can cancel the posted runnable when the activity finishes, so `MyTask` still runs and its `onPostExecute` can start the next activity from a dead splash.

My fix has three parts. First, I show `No_Connection_Dialog` under the "dialog" tag in both the refused and the HTTP-error branches, and in `onFailure`. Second, I keep the handler as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. I could instead check `isFinishing()` only inside the runnable, but then the activity would stay referenced until the delay passes, and removing the callbacks stops the work at its source. Third, the async paths can still land after the user leaves, so I return early on `isFinishing()` in the Retrofit callbacks and in `onPostExecute`. Showing a dialog fragment on a finishing activity is what I want to avoid there.

The tests need to pin each path down. A `splashDialog` helper builds the splash, advances 6 seconds, and waits for the fragment tagged "dialog". One test runs it three times: with the route answering `Store.fail`, with the route returning null (probably an HTTP error from the stub), and with the server stopped. Each time it expects `No_Connection_Dialog`. A second test finishes and destroys the splash through an `ActivityController`, advances past the delay, settles, and asserts no next activity was started. A third test routes the token, class, slider and pages requests to errors and still expects Login with an empty `Token_DB`.